The pager adapter that repeats each topic page, like several other list adapters in the app, extends an opaque base class and overrides methods named a, b, l, j and q. No one can tell from these names which one counts items, gives stable ids, creates holders, binds or recycles. That makes the adapter hard to read and easy to break, and tools can't see it as an ordinary list adapter. The adapter should be written against the standard RecyclerView adapter API with its usual method names, with paging, id and recycling behaviour left exactly as it is now.

Today TopicPagerAdapter extends c0.J_2. It overrides a() to return pageCount times repeatCount, b(position) to give every repeat of a page the same id, l(parent, viewType) to build the holder, j(holder, position) to bind page position % pageCount, and q(holder) to clean up a recycled holder. Holders are typed as c0.i0. A helper walks the recycler's children and casts each one that is a BcpStateHolder to that type. The roles are clear only from comments and bodies, never from the signatures. That's the whole problem.

The fix is to extend RecyclerView.Adapter directly and give each override its standard name: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and onViewRecycled. Every holder type becomes RecyclerView.ViewHolder, including the local in the child-walking loop. I rename the overrides rather than adding thin wrappers around the old single-letter methods. Wrappers would leave two names for the same thing, and @Override only confirms the mapping if the base type is the framework class itself. The other adapters in the app (FollowerAdapter, HintWrapperAdapter, ItemInsertAdapter, SettingsSectionAdapter) move the same way, so this one should match them.

The method bodies don't change, so their edge cases stay as they are. With zero pages the count is 0. Ids fall back to 0 when a page has no topic id. Binding uses modulo on pageCount, which is safe only because nothing is bound when the count is 0. The loop still calls recyclerView.L(...) to get the child's holder. I keep that call and only retype its result. Whether L still fits the new holder type probably needs a look, and so do other callers that still invoke the short names, such as the wrapper adapters calling adapter.a() or adapter.j(...) on the inner adapter. The import of RecyclerView has to be in this file too.

A test should pin the behaviour through the new names. With 5 pages and a repeat of 1000, getItemCount is 5000. getItemId(2007) equals getItemId(2) and returns 0 for a page with no topic id. onBindViewHolder at a repeated position shows the same page as its base index. onViewRecycled still clears the holder's CommentInputView state.